When a user's trial status changes, it is not written to the user's record in the cloud database, and the app's local subscription state is not updated to match. The status should be saved to the user's document first. Only after that write succeeds should the trial details and subscribed flag be stored locally. Otherwise the device and the server can disagree about whether the user is trialing.

The suspend block in c_2 dispatches on an index. Today it has the VPN packet loop among its branches, but nothing that persists trial status. I want a new branch, 7, that takes the status string, the BillingManager, the user id and the document fields from its captured slots. It writes the fields to the user's document in the "users" collection and then updates local state. BillingManager needs a lazily created FirebaseFirestore, exposed through a static getFirestore(manager) accessor. It also needs a subscriptionRepository that is simply its settingsStore, which I alias as SubscriptionRepository so the call sites read naturally. I also fix the packet-loop comment, which refers to handlePacket; it should say processPacket.

I use Tasks.await instead of attaching a listener. Inside this block it gives me plain ordering: the local writes happen only after the remote write succeeds, and a failure throws, so setTrialInfo and setSubscribed are skipped. The catch is that Tasks.await throws on the main thread, so this branch must run on a background dispatcher; I should check how it is launched. The call is set, not a merge, so it replaces the whole document. That differs from branch 8, which the comment describes as merging, and I should confirm that the replacement is what I want. The saved value in r may be null and is passed through as is. setSubscribed becomes true only for the exact string "trialing". Tests should pin down four things: a failed write leaves local state untouched, "trialing" sets the flag, any other status clears it, and the document is replaced rather than merged.